The tool screen tests (drawing, free crop, stamp eraser, stamp paint colour, stamp chooser) lean on a `Tools` helper of their own. It does the same jobs as the shared tool test support class but with other names and argument orders, and the editor test keeps private copies of `idle` and `pickColour`. Two sets of helpers for the same things drift apart and confuse anyone writing a new test. I want every one of these tests on the one shared support class, with no duplicate helpers left, and each test asserting exactly what it asserts today.

Today the tool tests call `Tools.folder()` to prepare the editor's folder, `Tools.filled(w, h, colour)` for a solid test bitmap, `Tools.write(bitmap, name)` to put an image where a screen expects it, `Tools.stroke(view, ...)` to drag a finger across a view, `Tools.saved(name, w, h)` to read back what a screen saved, and `Tools.pickColour(hex)` to answer the colour dialog. `ToolTestSupport` already covers most of this under other names: `file(name)`, `solid`, `write(name, bitmap)` with the name first, `read`, `idle` and `pickColour`. `EditActivityTest` also defines its own `idle` and `pickColour`, which are the same looper idling and colour-dialog steps again.

The cause is nothing more than parallel growth. Nothing is broken, but each helper exists twice, and a fix to one copy, such as how long to idle after the dialog's OK, would not reach the other. I am keeping `ToolTestSupport` because it is already the public, shared home, and retiring the ad hoc `Tools` helpers. Keeping `Tools` and having it delegate is the alternative the code invites, but that still leaves two names for the same helper, which is the confusion I want gone.

`ToolTestSupport` has no equivalents for `saved` and `stroke`, so I add both there. `saved` reads the file with `read` and checks width and height with a tolerance of 1. That tolerance matters: the crop step leaves out the last column and row, so a saved thumb can come out one pixel short. I document that in the helper rather than spreading the slack through each test. `stroke` takes flat x, y pairs and dispatches `ACTION_DOWN` at the first point, `ACTION_MOVE` for the middle ones and `ACTION_UP` at the last, all with the same uptime stamp. The drawing test's single tap, passed as the same point twice, still comes out as a down then an up. If someone passed a single pair, they would get only a down with no up. Every caller passes at least two points, so I leave that alone.

In place of `Tools.folder()`, the callers use `ToolTestSupport.file(".thumb")`. Resolving that path probably creates the editor's folder as a side effect, the way Menu does before a tool runs. I need to check that `file` really does make the directory, and I add a comment at each call site so the otherwise unused return value does not look like a mistake. Every `write` call also needs its arguments swapped to put the name first, and `filled` becomes `solid`.

In `EditActivityTest` I drop the private `idle` and `pickColour`, import both statically from `ToolTestSupport`, and remove the imports that only they used: `AlertDialog`, `Looper` and `Duration`. Before deleting it, I should confirm the shared `pickColour` sets the `edittextcolor` field, presses the positive button and idles just as the private one does. I also still need to look at whether `EditText`, `DialogInterface` and `ShadowAlertDialog` are used anywhere else in that file. Once nothing refers to `Tools`, it can go.

No test changes what it asserts. They exercise the same screens with the same coordinates and check the same result codes (1007, 113, 116, 1005, -3) and the same pixels, so passing tests are the check that the move kept behaviour. The new helpers are pinned down through their callers: a thumb one pixel short must still pass `saved`, and the drawn strokes must still land where the pixel checks expect.